The ERStudio model classes, User_Role_Member among them, carry Javadoc notes that only restate obvious behaviour: fields default to "", and setters store values unchanged. This is noise that can drift out of date. I want these comments dropped so the plain data holders read cleanly.

In User_Role_Member, one Javadoc block sits over the field list. It says that fields default to "" and that a getter never returns null on a fresh instance. A second block on setUser_Role_Member_ID says the value is stored as given, with no trim or null check. Both just describe what the initialisers and the one-line setter already make plain. Nothing in the class enforces or depends on them. The only thing that matters is the comment text. The field initialisers, the getter and the setter stay exactly as they are.

The same trim is happening across the sibling model classes in this package, so this class should match them and not keep a one-off comment. I could reword the notes, but that would keep the duplication that lets docs drift from code. With no behaviour change, there is nothing new for a test to pin down. A build plus the existing tests confirm nothing moved. I should also check that no comment-stripping touches the serialVersionUID or the field defaults.